The app indexing classes (AppIndexing, ViewIndexer and ViewIndexingTrigger) sit in a package named `kb`, which says nothing about what lives there. Anyone reading the session check in the background task runner or the shake handler has to look elsewhere to learn what `kb` means. These classes should live in a package called `indexing`, and every caller and test should refer to them there. Nothing about how indexing works should change. The session request, the enabled flag, clearing the device session id and the one-check-at-a-time guard must behave exactly as they do now.

In TaskRunnable, variant 8 handles the app indexing session check. It touches AppIndexing.INSTANCE. Then, unless CrashShield reports the class disabled, it builds a bundle with the device session id and extinfo and posts it to "<appId>/app_indexing_session". It sets isAppIndexingEnabled from "is_app_indexing_enabled", which is false when the response is null or the key is missing. When that flag is false it clears deviceSessionId; otherwise it asks the viewIndexer to schedule indexing. Finally it resets isCheckingSession, but only when nothing threw. Every reference goes through the fully qualified `kb.` prefix. The work here is purely a relocation: I change the package qualifier to `indexing` and keep the logic, ordering and CrashShield handling the same.

In TaskRunnable I keep the fully qualified form rather than adding an import. That matches how the file already names these classes and keeps the edit narrow. TaskCompletionHandler is different. Its onShake declares a local `val indexing = AppIndexing`. Once that local is in scope, a later qualified `indexing.AppIndexing` would resolve against the local instead of the package. So in that file I import AppIndexing and use the short name, and read isCheckingSession through the local. The OnShakeListener supertype also moves to `indexing.ViewIndexingTrigger`. The classes themselves need to move to the new package in their own files. I still need to search the project for any remaining `kb.` references, including reflection or string-based class names.

The tests only need their references updated, but they should still pin the behaviour down. TaskRunnableTest should check both the enabled and disabled responses. It should confirm that isCheckingSession ends up false and that deviceSessionId is cleared when disabled. TaskCompletionHandlerTest should confirm that two shakes produce exactly one "42/app_indexing_session" request, made while the flag is true, and that the flag returns to false afterwards.